Editing the zip code on the incident detail screen goes through an old update path. It writes to the shared uiState and launches a hand-built continuation. The zip edit should follow the same flow as the other detail fields: show it in the details state, then store it under the incident's id, creating the incident first if it is new.

At the moment the zip callback updates viewModel.uiState with the new zip. It then calls launchUpdate with an UpdateZipContinuation built from the view model, the zip and a trailing null. The view model now keeps the detail fields (time, location, city, address, zip) in detailsState. Its launchUpdate takes a suspend block that receives the incident id, and it creates the incident first when there is none. So the zip should go into detailsState. The save should become a block taking the id, which calls an updateZipContinuation extension on the view model with that id and the zip. The import changes to that lowercase name. The other field callbacks move the same way.

The ordering has to stay the same: the state update happens before the launch. A test should check that detailsState holds the zip right away. It should also check that a new incident gets created and then saved with that zip.